The database helper's checkIfSolved returns 1 when a question is still open (no answer row, or answercorrect 0) and 0 when it is solved. That is the opposite of what its name says. Callers read it the wrong way round, so the name should match what it returns, without changing behavior.

Today checkIfSolved queries answercorrect for the player and question. It returns 1 when the row has answercorrect 0 or when there is no row at all, and 0 otherwise. Its own comment already says 1 means still open, and the local variable isThere hides this. In Answer.calculateId the loop stops at the first id for which the check is non-zero, which means it looks for an unsolved question. That is correct, but it reads backwards. I could flip the return values to fit the name, but then every caller's condition would have to be inverted, and that risks changing behavior. Renaming the method to checkIfUnsolved and the local to unsolved keeps the semantics exactly the same.

Every call site needs the same rename: the call in calculateId and its doc comment, plus any others in the project, which I still need to search for. The log tag text can stay as it is. A test should confirm three cases: no row returns 1, answercorrect 0 returns 1, and a solved row returns 0. I also notice that the method closes myDataBase after each call, and that stays unchanged.